The notifications request in the performance screen is typed as an untyped list, so the items it receives carry no notification shape. The attendance and exam screens have the same loose typing. The notifications should arrive as properly typed notification objects, so the compiler can check how they are used and nothing depends on unchecked casts.

Right now PerformanceActivity enqueues getNotifications("android") with a Callback<List<*>>. Both onResponse and onFailure take Call<List<*>>, and onResponse also takes Response<List<*>>. Whatever response.body() returns then goes into the notifications list handling with no element type. The API interface is being tightened to return typed notifications, and the anonymous callback's type arguments have to match the call's. So the PerformanceActivity callback becomes Callback<List<Notification>>, both overrides get the same parameters, and the Notification model is imported.

I keep the existing nullable parameters and the `response != null && response.isSuccessful` guard. Only the type argument changes, so error handling stays as it is. AttendanceActivity gets the same treatment, including the empty ArrayList passed to NotificationsAdapter. NotificationsAdapter itself probably needs to accept a list of Notification, so I still need to check its constructor. Any other callers of getNotifications or the adapter need checking too. A compile of the whole module is the main check. A test should confirm that a notifications JSON payload deserializes into Notification objects the adapter can bind.